The per-level tile limit tables in GameWorld have misleading names. NODE_TURN_ORDER is not a turn order, and THRESH gives no hint of what it bounds. CrankCanvas reads them when checking surrounding tile values, so that code is hard to follow. CrankCanvas also carries several static fields that nothing reads. Rename the tables after their real use and drop the dead fields, with no change in behaviour.

In CrankCanvas, the tile check picks a per-level byte limit. When useThreshold is set it takes GameWorld.THRESH[levelIndex], and otherwise it takes GameWorld.NODE_TURN_ORDER[levelIndex]. It then reports whether the second byte of here, left or above exceeds that limit. NODE_TURN_ORDER holds small values (4, 2, 1, 3) and THRESH holds larger ones (74, 59, 60, 20). The branch reads as a choice between a walking limit and a shot limit, so I rename them WALK_TILE_LIMIT and SHOT_TILE_LIMIT. I keep the values and the strict greater-than comparison exactly as they are. The alternative would be to leave the names and add a comment, but the names themselves mislead, so renaming is the better fix.

The rename has to reach every other reference to these two constants, and I still need to search the project for any besides this one. While in CrankCanvas, I remove unusedCounter, spriteImagesA, spriteImagesB, unusedFlag and menuScratch, but only after confirming nothing reads or writes them. The compiler will flag any reference I miss. Behaviour must stay identical, so a test should pin the limit chosen for each levelIndex in both branches against the same four values, before and after the change.